The filter message listener still imports SelectableAdapter from the old adapter package, and it scrolls the filter RecyclerView through an unclear single-letter method, a(position). Now that the selection classes live in their own package, this listener should build again and should scroll the list to the newly selected filter through the public RecyclerView API.

In FilterMessageListener, the code finds the filter by its source directory and gets the filter's index in FilterManager.getFilters(). It marks that position as selected on the adapter, which it casts to SelectableAdapter. It then calls recyclerView.a(position), refreshes the adapter and resets the AppState tag to MainActivity's simple name. SelectableAdapter and its listener interfaces now sit in the selection package, so the old adapter import probably no longer resolves. The meaning of a(position) is unclear from the call alone. The sibling FilterMessageHandler and StickerFragment are getting the same treatment, and in both the intent is plainly scrollToPosition.

So I am fixing the import and calling scrollToPosition(position). I am not switching to smoothScrollToPosition, because I want to keep the current jump behaviour. One edge case remains: indexOf returns -1 when the filter is missing. That case passes straight into setItemSelected and scrollToPosition as it does today, so I am leaving that behaviour unchanged here. A test should post the message for a known source dir and check two things: that the adapter's selected position matches, and that the list scrolls to that item.